The axles filter screen is out of step with the other search filter screens. It uses its own header-based radio group instead of the shared radio group component, and it cannot be opened from the search filter navigation. It should look and behave like its sibling filter screens and be reachable from the filter components screen.

Right now `AxlesFilterScreenContent` renders `RadioOptionGroup` with a header from `R.string.search_mask_axles_cta`. It passes `radioGroupState` and `onSelected` straight through, so that component probably builds the axle event itself. The seller type screen is moving to `RadioGroupComponent`'s explicit parameters: a selection callback, `selectedOption` and `options`. I want axles to use the same component in the same way, so the filter screens stay consistent. I will feed it `radioGroupState.selectedOption` and `radioGroupState.allOptions`. I will wrap each selected value in `AxlesFilterScreenContract.Event.AxleSelected` before calling `onSelected`, so the view model keeps receiving the same event type.

The header goes away, and with it the `stringResource` and `R` imports. Whether the string resource is still used anywhere else needs a look. Axles, unlike seller type, has no "any" choice, so I pass no `anyOptionConfig` and no bottom sheet content. I also need to register both the axles and seller type destinations in `SearchFilterComponentsNavigation`, using their view model factories. A test should check that tapping an option sends `AxleSelected` with that option and that the current selection shows as selected.